In the two private helpers that save the activation flag, one to the app file and one to the external SD card, the boolean that holds the save result is named `str`. That name suggests a string and hides what the value means, so anyone reading these methods has to look twice. The local should be renamed so its purpose is clear. Behavior, return values and logging must not change.

Both `saveActivationFlagToAppFile` and `saveActivationFlagToExSdCard` start a local boolean at false. They set it from the result of `AppFileHelper.saveContent` or `FileHelper.saveStringToFile`, and they return it. The flag is only written when `R2Checker.isStringNotNullAndEmpty(flag)` passes. The SD card path also needs the storage permission, and there the write sits inside a try/catch. Any failure leaves the result false. The javadoc says true means the save succeeded. The variable is still called `str`, which reads like a string, so I'm giving it a name that says what it holds: `saved`.

The fix is a plain rename inside the two methods. I'm not restructuring the control flow, for example by returning early or returning the helper call directly. Early returns would change how the permission-denied logging and the exception handling read, and nothing here needs that. The locals are private to each method, so no caller or other file is affected. The one thing to check is that every use of `str` in both bodies changes, including the two returns, so nothing refers to the old name. Since behavior stays the same, existing tests of the save paths should pass unchanged: true on a successful write, false for a null or empty flag, for a missing permission, or when the write throws.